Two UI tests each carry their own copy of the steps that switch the inbox mode from the app bar's drop-down. The steps are: click the mail tab title, wait for the mode's entry, then click it. One copy is a private extension in the smart inbox test. The other is a local function inside the orders smart view test. The copies can drift apart, and new tests would have to copy them a third time. Inbox-mode switching should be a single shared step that every signed-in UI test uses the same way.

Today `SmartInboxTest` defines a private `SignedInApp.choose(host, mode)`. It clicks the string for `R.string.modules_tab_mail` to open the drop-down, waits until the mode's title is found, and clicks it. `OrdersSmartViewTest` has a local `choose(mode)` closure over `host` that does the same three steps through `app.app.getString`. The logic is identical, but it is written twice with slightly different receivers. Anyone who changes how the drop-down opens would have to remember both copies.

The natural home is `SignedInApp` itself. It already offers helpers such as `openDrawer` and `settleDrawer` that take a `HostActivity`. I'll add a public `chooseInboxMode(host, mode)` there with the same three steps. Inside `SignedInApp`, `app` is the application, so `app.getString` and `waitFor` read directly. I'm not keeping an extension function in a shared test-util file. A member next to the drawer helpers is easier to find, and it matches how the tests already call `app.openDrawer(host)`. I'm also renaming it from `choose` to `chooseInboxMode`. A generic name on a shared class says too little, and the mode argument is specifically a drop-down title resource.

Then I'll delete the private extension in `SmartInboxTest` and the local closure in `OrdersSmartViewTest`, and route every call through `app.chooseInboxMode(host, …)`. The new function's behaviour has to stay exactly as before, including the wait before the click. Otherwise tests that depend on the drop-down being populated may get flaky. No new test is needed. The existing classic/category switching assertions in both tests are the check that the shared helper behaves as the copies did.